The resolver that ResolveTest registers stays registered after the test ends. Its finally block only turns off the forced failure, so the resolver still claims every "DIF:" reference that later tests in the same run open and records them. New tests for Locate and Show Related need a clean resolving setup, so this leftover state can change their results depending on test order. The test suite also has several near-identical element reference classes. ResolveTest should leave nothing behind that affects other tests, and it should use the same test element reference as the other controller tests.

DifResolver currently recognises any reference whose id starts with "DIF:". It has one switch, fail, which makes resolve throw "model not found". The failure test sets fail and checks that the error dialog fires. In its finally block it resets fail to false and clears the MessageDialog listener. The resolver itself stays registered for its domain. I don't expect a way to undo that registration: registerResolver throws IllegalStateException on a duplicate domain, and I don't plan to add an unregister only for a test. So after this test, every diagram opened in the same JVM still sends its DIF references to this resolver, which appends them to its resolved list and claims them ahead of any other resolver.

The smallest fix is a second switch, armed, which starts out true and is checked first in recognize. When the finally block sets armed to false, the resolver no longer recognises anything, and the manager moves on as if it were not there. Resetting fail alone is not enough, because the resolver would still accept references. Disarming in finally also covers a failing assertion. The volatile fields matter because resolution may run off the test thread.

The second part is test-only cleanup. ResolveTest has its own Ref class that exposes an id and the type "T" and returns null from get. ExplorerDropTest has a similar ModelRef. The new ShowRelatedTest needs one that can also model a missing element, so I'm making that class public there, taking an id, a type and a found flag. ResolveTest will use ModelRef with type "T" and found set to true. That still gives the manager tests a plain reference by id. ModelRef adds equals and hashCode based on the id, which does not matter for the single-element sets used here. After this, ResolveTest no longer needs the oracle.ide.Context import.

The manager test should still check three things. Registering a second resolver for domain "a" throws. createResolveTask returns null for an unrecognised "x:1". Resolving "DIF:1" with a fresh ResolveManager that was never started resolves nothing through either resolver. The failure test should still see exactly one error and end with the resolver disarmed, so later Locate and Show Related tests are not affected.